In the chat keyboard's emoticon panel, tapping a group tab in the sticky tab row does not open the group that was tapped. The pager instead moves to the page of the tab that was just left, so it seems to ignore the tap or jump back. Tapping a tab should show that tab's group, with the usual smooth scroll. The view also still uses the older keyboard-listener, screen-size, navigation-bar and theme-loading helpers that the rest of the keyboard code has moved away from. It should use the current ones so it keeps building and behaving like its neighbours.

The keyboard view attaches a tab-selected listener to the sticky tab row above viewPagerStick. Today onTabSelected is empty. The only call, viewPagerStick.setCurrentItem(tab.getPosition(), true), sits in onTabUnselected. TabLayout calls onTabUnselected with the tab that is losing selection, so a tap sends the pager to the old group's position, which is the page it was already on. The tapped group never appears. That explains why a tap seems to do nothing. The fix is to move the setCurrentItem call into onTabSelected, keep smooth scrolling, and leave onTabUnselected empty. I could instead wire the tab row to the pager with a TabLayoutMediator-style helper, but the pager's page-change side already appears to drive the tabs, and a one-line move keeps that two-way sync as it is.

Most of the rest is moving the view onto the helpers its neighbours use now. The listener type becomes KeyboardStateListener. The emoticon-button path that used to call onEmotionClick now calls onKeyboardHidden, which that interface documents as the moment the soft keyboard gives way to the panel. The expand toggle calls onKeyboardStateChanged(expand) where it called onExpandChanged. The null checks on keyboardListener stay. Any caller that passes a listener to setKeyboardListener has to implement the new interface, so every implementer needs a look.

The configuration type the view stores and applies becomes KeyboardLayout.PanelConfig, and applyKeyboardBean takes it. Its body reads the same flags (isShowSpeech, isSmallLeftFace and so on), so behaviour should not change, as long as PanelConfig exposes those getters. For the small left face button, the cast to ConstraintLayout.a has an unclear name; it should be the real ConstraintLayout.LayoutParams so the width and height writes land on the right type. computeLayoutHeights takes the navigation bar height from DeviceUtils.getNavBarHeight. The existing guard still subtracts it only when it is greater than 0. The emoticon grid picks its column count from ScreenUtils.isTablet(). The counts stay 10 or 6 for the default group and 5 or 4 for custom groups.

Theme loading moves from the ThemeLoader builder to LottieTask. The bucket "theme_association" becomes setCategory with the same string. The builder used to take the whole themeInfo; now I pass themeInfo.theme_source through setUrl. The callback becomes a LottieTaskListener with onLoaded instead of onLoad, and start replaces load. The image choice inside the callback stays the same, including the bottom-fix-device branch. One edge case: if theme_source can be empty for a theme that still reaches this branch, the task should fail quietly rather than leave half-styled views. I want to confirm how LottieTask handles that.

At the end of the height-recording path, funcLayoutListener is told recordKeyboardHeight through onBottomMarginChanged instead of onPop. I still need to check that FuncLayoutPopListener declares that method, and that every implementer reads the value as the bottom margin it already was. Imports change to match: KeyboardStateListener, ScreenUtils, LottieTask and LottieTaskListener come in, and NavigationBarUtils, ScreenLayoutUtils, ThemeCallback and ThemeLoader go.

A test should pin the tab fix first. With several groups shown, selecting tab N should leave viewPagerStick on item N, and unselecting a tab should not move the pager. Beyond that, a spy listener should see onKeyboardHidden when the emoticon button is tapped and onKeyboardStateChanged with the right boolean on expand and collapse. The column counts for tablet and phone should stay as they were.